HskReadingBinding6 points at the wrong layout resource. Its inflate overloads and its deprecated bind overload all pass R.layout.hsk_reading, but the views it exposes belong to the HSK "my page" fragment layout. So inflating through this binding builds the wrong hierarchy, and binding an existing root checks it against the wrong layout id. The binding should use the my-page fragment layout everywhere it refers to a layout, so callers get the views they expect. Several sibling bindings have the same mismatch and need the same fix.

Right now every entry point in HskReadingBinding6 ends in one of two calls. The two inflate overloads reach ViewDataBinding.inflateInternal and the deprecated bind(view, component) reaches bind(component, view, ...), and each passes R.layout.hsk_reading. The class is built around eight views, and those probably match layout_fragment_hsk_my_page rather than hsk_reading. Because the layout id is the only link between this class and its XML, one wrong constant makes all three paths wrong together. The same pattern shows up in ReviewTopicBinding, TrueFalseQuestionBinding, CharacterTranslationBinding and LottieStateItemBinding, which are being moved to kp_char_topiced_list_fragment, fragment_q2005, item_q3045_character_meaning and tt_playlist_item.

I could rename the class to fit the layout, but callers probably refer to HskReadingBinding6 by name. Correcting the resource reference in place keeps them working. I point all three call sites at R.layout.layout_fragment_hsk_my_page and update the class Javadoc so it names the correct layout. The comment in bind that still mentions an hsk_reading layout also needs updating. The overloads that take no component probably delegate to these, but I should confirm that and make sure no other hsk_reading reference remains in the class.

Other things need checking. The layout_fragment_hsk_my_page resource must exist and declare a root whose tag maps to this binding. The generated binding mapper must associate that layout id with this class, or the cast in bind will fail. A test should inflate through HskReadingBinding6 and check that all eight fields are non-null and of the declared types. It should also check that calling bind on a root inflated from the my-page layout returns this type.